The dratanix feature's route handler does not build against the app's navigation layer. It still refers to router, deep-link, screen-request and animation types from packages the app no longer uses. It also uses outdated names for several feature classes: the auth mode, the camera action, the MFA settings screen, the licenses screen and the route hierarchy. As a result, routing and deep links for this feature cannot work. The handler needs to use the core Pelnenix navigation and the feature's current types. Every existing destination, the auth flag split and the three `dratanix://home/...` links should behave as they do today.

The handler extends `DeepLinkHandler` at feature level. Its `handleRoute` function maps each `DratanixRoute` it lists to navigation on a `Router`. A `configure` function registers three links through `LinkCallback`/`LinkMatch`. Pushes go through `pushFragment`, which wraps a `FragmentCreator` in `FragmentRequest.factory.create`. Login is the exception: it builds an `AnimatedFragmentRequest` with `FragmentAnimations.DefaultAnimations`. None of these types belong to the core navigation the rest of the app now uses. The routes sealed class is now `NavigationRequest`, and it is becoming `Routable` as well as `Route`, so this handler has to accept a `Routable`.

I'm keeping the class's shape and changing only what it binds to. It extends `RouteHandler(RouteHandlerLevel.FEATURE)` and overrides `handle(PelnenixRouter, Routable)`. Link registration moves to `registerRoutes`, with `RouteCallback.onRouted`. `pushFragment` becomes a thin wrapper that calls `navigateTo(FragmentScreen(fragmentCreator = factory))` with Cicerone's `Creator`. I could rewrite each branch to call the router directly. Keeping `pushFragment` leaves the branches readable, though, and keeps the login branch clearly the only animated one. For login I use `AnimatedFragmentScreen` with `Animation.SlideHorizontal`. The old code asked for "default animations". I probably need to confirm that slide-horizontal is what the app treats as its default, and then update the comment so it no longer says "default".

Several feature names have moved. `AuthMode` and `LicensesFragment` now come from the feature's own ui packages. `CameraAction` becomes `CameraRequest`, and `MfaSettingsFragment` becomes `MfaFragment`. `AuthFragment` no longer exposes a `factory`, so I call `AuthFragment.newInstance` directly. `EditProblemFragment.newInstance` no longer takes the graph HTML, so that argument goes. Two other changes are mechanical: `FeatureFlags.isNmv444Enabled` is now a property, and the shared auth screens are reached through `AuthRoutes.SignIn`/`SignUp` via `navigateTo` rather than `navigateToRoute`.

The tricky case is `NavigationRequest.Auth.authMode`, which is nullable and defaults to null. When the flag is on, null falls into the `else` branch and opens sign-up, because only `SIGN_IN` opens sign-in. When the flag is off, the fragment path now needs a non-null mode, and I fall back to `AuthMode.SIGN_IN`. So the two paths send a null mode to different screens. I should check which one callers expect before settling on the fallback. The signup link keeps relying on `newInstance`'s default for `upgradeAfterAuth`, so that default needs to exist on the new signature. The camera link still hardcodes solve-problem mode.

Beyond this file, the other files that referenced the old types also need updating. The route class now pulls `TopicMenuArgs`, `AuthMode` and `CameraRequest` from feature packages. The settings and auth view models are also moving to current names. Anything that registered this handler through `configure` or called `handleRoute` needs a look. The same goes for whatever invokes `onRootStack`, which is now imported from the core bottom-nav package. Wherever `EditProblem` is constructed, the graph HTML may still be carried along for nothing.

Tests should pin down several behaviours. `handle` returns false for a route the `when` doesn't list, such as `Back` or `Close`, and true after a push. With the flag on, `SIGN_IN` routes to `AuthRoutes.SignIn("dratanix")`, and any other mode, null included, routes to `SignUp`. With the flag off, an `AuthFragment` push carries the mode and `upgradeAfterAuth` through, and a null mode falls back to sign-in. Login navigates with an animated screen, while the other fragment pushes use a plain `FragmentScreen`. Each of the three links pushes onto the root stack, and the camera link uses `CameraRequest.SOLVE_PROBLEM`.